The callback lookup tables in CodeTables have names that say nothing about what they hold. secondaryMap, extraMap, tertiaryMap, ruleMap and tokenMap each map listener method names to code names for one kind of listener: ad, banner, video, reward or interstitial. The only thing tying a map to its listener is a doc comment. Callers such as the reflective proxy tests end up passing an opaque name like secondaryMap, which is easy to mix up. The tables should be named after the listener they serve, and their contents and behaviour should stay exactly as they are.

Today CodeTables holds five public static HashMaps that are filled in a static block. Each one pairs a listener callback name with its code counterpart, for example "onClick" to "onClickCode" and "onBannerShow" to "onBannerShowCode". Their names are secondaryMap, extraMap, tertiaryMap, ruleMap and tokenMap, and the purpose of each is unclear without reading its Javadoc line: AdListener, BannerListener, VideoListener, RewardListener and InterstitialListener. A reader at a call site such as ReflectiveInvoker.createProxy(listener, SdkCallback.class.getName(), CodeTables.secondaryMap) cannot tell which listener family is meant.

I am going to rename each field after its listener: adListenerMap, bannerListenerMap, videoListenerMap, rewardListenerMap and interstitialListenerMap. The one-line doc comments become redundant, so I'll drop them. I am not folding the five into one nested map or an enum keyed by listener type. That would change how callers look tables up, and the goal here is only clarity. The key/value pairs in the static block stay as they are; only the receiver name changes on each put.

Because these are public static fields, every reference elsewhere has to be updated in the same change, or the build breaks. ReflectiveInvokerTest uses secondaryMap in both proxyCallbacksReachListenerThroughMap and noListenerOrInterfaceGivesNoProxy, so those calls switch to adListenerMap. Any production code that reads these maps probably needs the same update, and I still need to search for all five old names. The existing tests are enough to confirm the rename: callbacks should still reach the listener through the ad map, and createProxy should still return null for a null listener or an unknown interface name.